SportsLoader reads the username and token for the favorites request by casting preferences to CommonPreferences. Sibling presenters read the same login values through the common module's AppPreferences. The favorites fetch should get its credentials from that same preferences type, so the loaders behave consistently.

When SportsLoader fetches favorites, it calls api.fetchFavorites with an API version, which is "v4" when RegionFlags.isZa() is true and "v2" otherwise. It also passes the username and token, both read after casting preferences to CommonPreferences. MatchListPresenter and VelrimexLoader read isLoggedIn, getUsername and getToken through a cast to the commonmodule's AppPreferences. Credential access is moving to the commonmodule's AppPreferences type, so this loader should read from it too. That keeps the codebase from mixing two preferences types for the same data.

I use the fully qualified name com.evtario.sportpesa.commonmodule.data.preferences.AppPreferences because an AppPreferences name may already be in use locally. The other files also reference an AppPreferencesImpl and a bare AppPreferences. I still need to check that the injected preferences object really implements the commonmodule interface, or the cast will throw ClassCastException at runtime. The version choice and the ToggleCommand and ResponseSubscriber wiring stay as they are. A test should confirm that fetchFavorites receives the username and token from AppPreferences, along with the matching version string.